The template screen opens its value editors as Activity-managed dialogs: it overrides the two-argument onCreateDialog that receives a Bundle. Under the shared Robolectric test base, showing one of these dialogs goes through Robolectric's own showDialog, which calls the one-argument onCreateDialog. The template screen does not override that, so its dialogs never appear in tests. I want the managed dialogs to behave in tests as they do on a device, so that screen tests can tap a template row and drive the dialog it opens.

Every screen test extends AppTest, which runs under AppTestRunner and drops the app's singletons before each test. The template screen shows its editors through showDialog(id, args) and builds them in onCreateDialog(id, Bundle). Robolectric's ShadowActivity takes over showDialog and calls onCreateDialog(id) without the Bundle. In the template screen that call falls through to the framework default, which probably returns nothing, so a test that taps a row never gets a dialog. The new TemplateScreenTest depends on tapping a row and then using the keypad and math popup inside ShadowDialog.getLatestDialog(), so it cannot work until this is fixed.

I could change the template screen to override the one-argument method, but that would bend production code to suit the test framework. It is cleaner to make the shadow step aside. I will add a nested shadow of Activity that extends ShadowActivity and register it on AppTest with @Config(shadows = ...), so every screen test gets it. It overrides showDialog(int, Bundle), dismissDialog and removeDialog and forwards each one through a @Direct reflector to the real Activity code. That way Activity's own managed-dialog bookkeeping runs unchanged. Dismiss and remove have to be forwarded together with show, because the framework's records of which dialogs exist must stay consistent with what show created.

Every AppTest subclass gets this shadow, so existing tests that depend on Robolectric's showDialog tracking need a look. A test should tap a template row and confirm that the dialog opens with the expected value, for example the loan amount prefilled as 200,000.00, and that pressing OK writes the new value back to the row.